The settings class does not read cleanly and probably does not compile against the standard lifecycle library. Its LiveData holders for units, formats, icon set, location, switches and VIP state are read and written through one-letter methods (q, f, n) whose meaning is unclear. The unit and update-frequency getters and setters carry annotation names that do not clearly resolve to the shared setting type definitions. I want the class to use the ordinary LiveData API and the proper setting annotations, so it builds and stays maintainable. Notification behaviour must stay exactly as it is today.

Today most setters in AppSettings follow one pattern. It reads the old value from preferences, writes the new one, and only if the value differs does it push to a holder in liveDataCache through a method called q. A few places read the current holder value through f: setPagerLocation, setVipType, toggleNotification and the daily weather toggle. setVipType pushes through n. refreshAll seeds every holder through q. These holders are declared as MutableLiveData, and q, f and n are not part of that API, so the calls are opaque at best. Going by how they are used, q behaves like a synchronous set, f like a getter and n like an asynchronous post.

The annotations have a similar problem. getUpdateFrequency, getWindUnit, getPressureUnit and getRainUnit, along with their setters, are marked @UpdateFrequency, @WindUnit, @PressureUnit and @RainUnit, and nothing in the imports ties these names to a definition. The settings package is where the int-def types belong: UpdateFrequencyType, WindUnitType, PressureUnitType and RainUnitType. I will import those and use them on both the getters and the setter parameters, so the lint checks match the values that are actually stored.

For the holders, I map each call one-to-one. q becomes setValue, f becomes getValue and n becomes postValue. I keep that mapping exact and do not switch everything to setValue or everything to postValue. Using postValue everywhere would make notification asynchronous and would break toggleNotification and the daily weather toggle. Both of those read getValue right after writing and rely on the holder reflecting the push at once. Using setValue everywhere would change setVipType, which posts today and is probably the one setter reached off the main thread. refreshAll still seeds vipTypeData with setValue, as it does now.

The edge cases stay as they are. toggleNotification and the daily weather toggle still push when the holder is null, meaning refreshAll has not run yet, or when it still holds the old state. setPagerLocation still compares with ObjectUtils.equals against the holder rather than against preferences. setVipType still compares against the holder before it writes, so whether a write happens depends on the holder's state, not on what is stored. setUpdateFrequency still has no holder and only stores the value. Its leftover call to getUpdateFrequency has no effect, and I leave it alone.

Other code needs the same treatment. The second AppSettings variant uses b and a in the same roles and should move to setValue, getValue and postValue. In that variant, NotificationThemeType becomes NotificationStyle, which this file already imports. ConstantLiveData should call postValue in its constructor. Any other callers of these odd method names across the project still need a look, and so does whether the four int-def types in the settings package list every value the getters can return, including the -1 that getWindUnit and getRainUnit use for "unset".

A test should run with an instant task executor. It should check that each unit setter notifies an observer exactly once for a new value and not at all for an unchanged one. It should check that toggleNotification and the daily weather toggle notify when the holder is still empty. It should check that setPagerLocation skips the push when the location is unchanged. And it should check that setVipType eventually delivers the posted value and writes preferences only when the value differs from the holder.